This playback controller takes and keeps a bare player configuration, while the app-level playback controller it works with reads its settings from the player state. Both should be handed the same player state object, so they read the same settings.

Today the constructor accepts a PlayerConfig and stores it in the final field `config`. The app-level ExoPlaybackController, held here as `playerManager`, keeps a PlayerState instead. It reads resizeOnChange, scaling, playlist and cacheEnabled through that state's `configBuilder`. So the two classes are wired to different types, and callers have to produce a separate config object for this one. I will change the field and the constructor parameter to PlayerState and keep the name `config` so the rest of the class needs fewer edits. Pulling the config out of the state at each call site would also work, but I'd rather both classes hold the same object than have each caller pick out a piece of it.

Every place that builds this controller must now pass a PlayerState. Any member access on `config` inside this class probably needs to go through `configBuilder`, which I still have to check. The import changes from PlayerConfig to PlayerState. A test should build the controller with a PlayerState and check that a setting it reads, such as resizeOnChange, is the value held in that state's `configBuilder`.